The slideshow's photo controller has been renamed across the app, and its fields and methods now carry names that say what they do. MainActivity already holds the renamed type. The swipe gesture handler still calls the old names, so the project no longer builds, and swiping left or right between photos is broken until it catches up. Swipe navigation must keep working exactly as it does now: pause the slideshow, step to the next or previous photo, skip photos that fail to load, and restore the UI state afterwards. Only the names it calls change.

The fling handler in SwipeGestureListener works out whether the finger moved left or right past a threshold distance and a velocity of 160F. It then pauses the slideshow through the activity's photo controller and clears mInitialized and mLoadOnStart. It steps through photos in a do-while loop until one loads or the whole list has been tried, and then restores the activity's state flags, refreshes the side menu and reattaches the menu panel to mSwitcher. Every one of the photo calls goes through activity.mPhotoController. That field is now typed PhotoSlideManager rather than PhotoController, so the old member names no longer resolve.

I am mapping each old name to its counterpart on the reworked class. photoList becomes photoPaths and is still null-checked before its size is read. pauseSlideshow becomes pauseSlideShow2. The transitioning flag becomes busy. position, which this handler only ever resets to 0 before the retry loop, becomes failCount, which probably describes what it really tracks. nextPhoto and previousPhoto become getNextPhoto and getPreviousPhoto. finishTransition, called when no photo in the list loaded, becomes refreshDisplay. On the other objects, mSideMenu.updateState becomes showMenu and mMenuPanel.attachSwitcher becomes show, still passed mSwitcher. I still need to check the manager class to confirm each new member has the same meaning and signature, and does not merely share a role. The pauseSlideShow2 name in particular is unclear, and I want to be sure it is the pause the handler needs and not some other variant.

I am keeping the handler's logic untouched instead of tidying the two near-identical branches into one helper, even though the duplication invites it. This is a rename pass, and folding the branches together would mix a behaviour-preserving rename with a structural change. That makes any regression in swipe handling harder to trace. The loop bounds, the mLocked guard, the mStateIndex values of 1 and 2, and the final result = true all stay as they are.

Edge cases stay the same. When photoPaths is null, listSize stays 0, and because the loops are do-while they still attempt one photo before the condition is checked. The failure path runs only when result is false and the counter has reached listSize. The left-swipe branch sets the busy flag before loading and clears it afterwards. The right-swipe branch does not touch that flag, and I am not changing that here.

Other callers need the same treatment. MainActivity already uses startSlideShow, loadCurrentPhoto, savePosition and applyScaleType. Any other class that reaches into mPhotoController, mSideMenu or mMenuPanel with the old names probably needs updating too, and I will rely on the compiler to find them.

A test should pin down behaviour, not names. A left fling past the threshold should ask the manager for the next photo, and a right fling should ask for the previous one. A fling below the velocity or distance threshold should do neither. When every photo fails to load, the display refresh should run and mLocked should return to false. After either swipe, mStateIndex should be back to 0, mInitialized and mLoadOnStart should be true, and the menu should be shown on mSwitcher.